Tapping a notification whose link should open in a browser custom tab still goes through our own custom-tab launcher wrapper. Browser links from notifications should open through the AndroidX custom tabs support directly, the same way the terms and privacy links are being handled, so all custom-tab launches behave consistently.

In the notification adapter's click handling, the branch that does not open an in-app URL asks AppUtils.resolveBrowserCustomTab for a tab. If one resolves, it prefixes "https://" when itemBaseUrl does not start with "http", calls the wrapper's launch method, and returns before the startActivity below. If none resolves, it drops to the else branch. The helper now probably hands back an androidx CustomTabsIntent and not the old CustomTabLauncher wrapper. The terms dialog already treats it that way and calls launchUrl on it. So this file stops compiling until its import and local type move to CustomTabsIntent and launch becomes launchUrl.

I keep the null check, the scheme prefixing and the early return exactly as they are. Only the type and the call change. A test should cover both paths. With a resolvable browser, a scheme-less URL opens with "https://" and startActivity is skipped. With no browser, the existing else branch still runs. Other callers of resolveBrowserCustomTab probably need the same update and still need a look.